Several small faults in the application class need fixing. When the device-status polling loop is restarted, the old loop keeps running beside the new one. The weak-Wi-Fi notice runs device names or UUIDs together with no separator. The file-reading helper never closes its stream. Screens registered through addActivity reach AppManager but not the class's own activity list, and that list should not keep screens that are already destroyed. The goal is one live poller, a readable notice, no leaked file handles and an accurate activity list.

The polling loop in circThread keeps going while isDeviceStatus is true. Starting a new poller likely assigns mCircThread without stopping the old thread, so both run until the flag turns false. I will make each thread also check that mCircThread is still itself, so a replaced thread ends after its current sleep. Those fields are written on one thread and read on another, so CirculationTime, isDeviceStatus and mCircThread need to be volatile. Otherwise a running loop may never see a change. I considered interrupting the old thread instead, but the loop catches InterruptedException and just prints it, so it would keep looping. One gap remains: isDeviceStatus is a boxed Boolean, so a null would throw when unboxed. I should check that it is always set before the loop starts.

For the notice, I add a "，" before each name or UUID except the first, using the existing found flag. The reading helper declares its InputStream inside the try, so it is never closed. I will move the declaration out and close it in a finally block, ignoring any error from close.

addActivity currently only calls AppManager. The class also has an mList, which exit probably walks, so new screens need to go there too. To keep the list from filling with dead screens, I remove any destroyed ones before adding the new one. Activity.isDestroyed needs API 17, so the minimum SDK still needs a look. Tests should cover: a replaced poller ends after one cycle, two weak devices give a notice with exactly one separator, and a destroyed activity is gone from mList after the next addActivity.